When a compressed video is still over 10 MB but no larger than the original, the compressor uploads nothing and the upload just stalls. In that case the compressed file should be uploaded, so every compression result leads to an upload or a cancellation.

After compression, the code in `VideoCompressor` checks the resulting file. The preceding branch probably handles the compressed file being over 10 MB and larger than the original, and uploads the original. The next branch only runs when `file.length() <= 10485760L`. There is no final else. So a compressed file over 10 MB that is no larger than the source matches neither branch, and neither upload nor cancellation follows. The class comment describes the same gap.

I could add a third branch for the missing case. But it would repeat the copy, cancel and upload steps word for word. It is simpler to turn the size check into a plain `else`. The compressed file is then used whenever the original isn't preferred. The steps already in that branch (copy to `uploadModel.getFile()`, then check `isUploadCancel`) stay as they are. I'll update the class comment and add a short comment on the branch.

A test should cover compressed sizes of at most 10 MB, over 10 MB but smaller than the original, over 10 MB and exactly equal to the original, and over 10 MB and larger than the original. The first three cases should send the compressed file, and the last should send the original. The equal-size case depends on how the preceding condition compares the sizes, which still needs a look.